In the product detail presenter, several small methods assign a value to a temporary local and return it on the next line. One of these locals is misspelled as "reulst". Clean these up so the methods read directly, with no change in behaviour.

Right now the method that checks whether the product's category is among the families does an indexOf and stores index > -1 in a boolean named reulst before returning it. computeAcquisitionAmount, computeVatAmount and computeReAmount do the same thing: each stores its arithmetic in a double called baseAmount and then returns that. These locals add nothing, and static analysis usually flags this pattern. I'll return the expressions directly. I won't rename the temporaries, because a variable used only to be returned on the next line has no purpose.

One detail needs care. The methods return Double, but the temporaries are primitive double, so autoboxing happens either way. The arithmetic and the order of evaluation stay the same. Existing tests should still pass without any edits, and a test comparing each computed amount against known inputs would confirm the results are unchanged.